When casting starts, the audio part does not work reliably. It gets the capture start time and the screen projection from a thread that can run before the recording session has set them, so it may read stale or empty values. On Android 14 with target SDK 34, creating the virtual display also fails because the projection has no registered callback. Casting should start cleanly on Android 14, and audio should always see the current session.

Right now startCasting creates the AudioCapture and starts a thread that calls streamer.connect(sink, this.startTimeNanos, mediaProjection) before createRecordSession2 runs. The comment admits that the lambda reads those fields when the thread runs. So it is a race: the thread may pick up startTimeNanos and mediaProjection before the session has assigned them. The new SYSTEM audio path in AudioCapture needs a real MediaProjection, so a null there would quietly disable capture. I could add a latch or pass values through a callback. The simpler fix is to start the audio thread after createRecordSession2 returns, because that call sets both fields. AudioCapture can still be constructed early.

Separately, Android 14 refuses createVirtualDisplay unless a MediaProjection.Callback is registered first. So I register an empty callback right after getMediaProjection, with a null handler. Stop handling probably still needs a look. A Robolectric casting test should check that casting reaches "local.cast.started" and that audio reaches the sink, including when the audio setting is SYSTEM.